Importing courses from the browser page has no part that can be tested on its own. The step that turns the page's HTML, as the WebView hands it back, into courses sits inside the import action. It needs a WebView, a Context and Compose state. I want that step callable directly with the HTML a page would return, so its behaviour can be pinned down.

Today the handler in ExtractHtmlAction does the whole job inside its try block. It unescapes the JSON string literal from evaluateJavascript with Gson, passes the result to TimetableParser.parse with totalWeeks, and on any failure shows a toast. Its helpers take a Context, several MutableStates and the toast path. That makes checking the parsing mean building UI plumbing. I could test those helpers anyway, but that drags Android into what is really a pure function of a string and a week count. So I'm moving the unescape-and-parse step into a top-level internal function next to BrowserScreen, and ExtractHtmlAction will call it.

The function has to cope with whatever the callback can deliver. Both a Kotlin null and the literal text null return an empty list, rather than letting Gson yield null into the parser. The action already ignores an empty result, so the outcome there does not change. Malformed JSON still throws, and the action's existing try/catch still turns that into a toast. Tests should cover null, "null", a quoted literal with escaped quotes and newlines that parses the same as the raw HTML, and malformed input throwing.